In the location list row binding, a local int named isFavourite holds View.VISIBLE or View.GONE, not a yes/no value. The name reads like a boolean, so a check such as "isFavourite == View.VISIBLE" looks odd. It is also easy to misuse when someone next edits the heart/star logic. Please give the variable a name that says it is a visibility value, with no change in behaviour for any mode.

Today the code sets isFavourite to View.VISIBLE when mFavouriteLocationsIds is non-null and contains location.getId(), and to View.GONE otherwise. It then uses the variable in two ways. When the user is authenticated with favourites enabled and the row comes from LocationsListAdapter, it compares the value with View.VISIBLE to pick the filled or unfilled heart in updateHeartIcon. In the other branch it passes the value straight to imageViewSmallStar.setVisibility and compares it again to decide on the 27dp end padding. The value is really a visibility constant, so the name misleads.

I could turn it into a real boolean and map it to a visibility only where setVisibility needs one. That touches more lines, and the setVisibility call gets a ternary. Renaming to favouriteVisibility fixes the confusion with the fewest edits and keeps the direct setVisibility call. So I rename the declaration and its four uses: two equality checks, one setVisibility argument, and the assignment. The else branch further down may also read this variable, so I need to check it and update any use there too, or the build will fail. The variable is local to this bind method, so nothing outside it changes. Behaviour stays the same, which means existing row-binding tests should keep passing. Any test worth having would only confirm that favourite rows still show the filled heart or visible star, and non-favourites don't.